When a drawing (a w:pict or w:object) is inserted at an offset where another drawing already starts, it ends up nested inside the existing drawing. It should instead go into the paragraph, just before that drawing, the same way typed text already does. Otherwise the new drawing is misplaced and the document's structure is wrong.

In the reader, the method that works out the allowed parents for a tag handles the paragraph and table tags: they may go under a section, a table cell, a header, a footer, a footnote, an endnote or a text box. For any tag none of its branches handles, it returns early, so PICT and OBJECT get no parent constraint. With no constraint, a fragment that starts with a drawing can land inside whatever element opens at the insertion offset, and that includes another drawing. I'll add a branch that gives PICT and OBJECT the paragraph as their only parent. That way the reader closes out to the paragraph and places the new drawing before the existing one.

This alone is not enough. The document's insert path also has to treat a fragment whose first start tag is a drawing like typed text. So FragmentInsert gets its "typed" flag set to true in that case, and its doc comment needs updating to match. I'd rather not special-case this in the reader by offset, because the parent table is the mechanism the other tags already use.

A test should insert a blank picture where a drawing starts and check that the new picture is a sibling in the paragraph, placed before the old one and not nested inside it. It should also check that undo restores the original structure.